The audio list adapter in the online audio screen is written against unclear, non-standard names rather than the public RecyclerView and Glide APIs. It extends `RecyclerView.e_2`, overrides methods called `e`, `d` and `a`, inflates rows through a `TextBuilder` helper, and loads album art by filling in fields of a request object directly. That makes it hard to read, easy to break, and tied to names no one else knows. It should use the normal RecyclerView adapter callbacks and Glide's public loading call, and the list should behave exactly as it does today.

The adapter already does a clear job. It keeps its own copy of `AudioItem`s and sets title and artist on each row. It loads each item's `uri` as album art into `backgroundImage`, and any exception there is swallowed. It shows the pause icon on `selectedPosition`, or on no row when that is -1. On every bind it attaches fresh click listeners to the row and to `useCard`, each capturing the position at bind time. A null items list counts as zero rows, and `updatePlayingState` stores the new selection and refreshes. None of this logic needs to change. The problem is the vocabulary it is written in.

The overridden methods `e`, `d` and `a`, the holder base `RecyclerView.a0`, the field `a` on the holder, and the call `d.b()` all stand for standard adapter concepts under names I can't read. By their arguments and return types, `e` is the create-view-holder callback, `d` is the bind callback, and `a` is the item count. The holder field is the row's item view, and `d.b()` is a full data-set refresh. I'll rename each one to its public AndroidX counterpart: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `ViewHolder`, `itemView` and `notifyDataSetChanged`. Row inflation through `TextBuilder.G` becomes a plain `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`.

The album-art block is the most delicate part. It gets a request manager for the context, builds a `Drawable` request by hand, sets the model to the uri plus a boolean flag, and applies a transformation pair before loading into the image view. I read that as a load of the uri with a center-crop transform, so I'll express it as `Glide.with(context).load(uri).centerCrop().into(...)`. That reading is probably right, but it is an inference. I should check the rendered background on a device so that cropping and scaling match what users see now. Setting fields by hand is not worth keeping even if it still compiles, because it depends on internal names and skips Glide's own setup.

I'm keeping the existing `try`/catch around the load, the null-list guard in `getItemCount`, and the capture of the position at bind time. Capturing the position at bind time can go stale after items move. Fixing that is a separate change, not part of this rename. `updatePlayingState` still receives `notifyPosition` and still refreshes the whole list. Only the name of the refresh call changes.

The adapter is created from `AudioListFragment`, which is moving to the AndroidX `Fragment` at the same time and now passes `getActivity()` as the context. The constructor signature therefore has to stay the same. The sibling fragments, `OnlineAudioFragment` and `AudioCutFragment`, are going through the same move to public base classes. I still need to check that nothing else calls the old method names on this adapter, such as `a()` for the count or `d.b()` from outside. Build dependencies also need a look, to confirm that the AndroidX RecyclerView artifact and Glide are declared as real dependencies.

A test should pin down the behaviour that must not move. `getItemCount` returns zero for a null list and the list size otherwise. Binding shows the pause icon only on `selectedPosition`, and on no row for -1. `useCard` becomes visible on bind. Clicking a row or its card reports the bound position. `updatePlayingState` changes which row shows the pause icon after the refresh. A test of the image load can at least confirm that a failing uri does not crash the bind.